In LoginForm, the accessors for the email and password fields have misleading names: addEmptySeparator, resetForm and addSeparatorLabel. Callers that read credentials or prefill the email end up writing code that seems to do something else. The methods should have names that say what they do.

LoginForm exposes three public final methods whose names don't match their bodies. addEmptySeparator returns emailField.getValue() and resetForm returns passwordField.getValue(), both without side effects. addSeparatorLabel(email) only calls emailField.setValue. The Javadoc on each already states the real behaviour. Call sites read as nonsense: AccountScreensTest and AccountsExample both build an AuthenticateCommand from form.addEmptySeparator() and form.resetForm(). I'll rename them to getEmail, getPassword and setEmail, in line with the field accessors they wrap. I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place and invite new callers.

The bodies stay as they are, so behaviour doesn't change. Because the methods are public, every caller has to be updated, at least the test's login helper and the example's logIn. I still need to search the rest of the project for any other uses of the old names, including calls to addSeparatorLabel. The existing login test that fills the form and authenticates should still pass. It already checks that addEmptySeparator and resetForm hand the filled values to AuthenticateCommand.